The watercolor drawing screen's save flow is hard to read and easy to break, because its names hide what things do. The dialog shown after a successful save is called progressDialog. The "exit without sharing" button's listener has a name that says it exits after sharing. The flag that makes a dismissal exit the practice is just called pendingFlag. Toast durations and result checks use raw numbers. I want names and constants that say what they mean, so the save and exit paths can be followed and changed safely, with no change in behaviour.

When a save succeeds, SaveSuccessRunnable builds a CheckDialog and stores it in the activity's progressDialog field. It gives the dialog three buttons, sets a dismiss listener that exits, and passes the "share no exit" button an ExitAfterShareListener. That listener clears pendingFlag and then calls exitPractice itself. ShareResultListener sets pendingFlag back to true on state -1 and shows the same dialog again. So the field is not a progress dialog, the listener exits without sharing, and the flag means "exit when dismissed". The next person to touch this code will misread all three. There is also a second unclear boolean, timedAdEnabled, which the back-press handler uses to leave fullscreen, and a bitmap field, gridSwatchBitmap, whose name may not match its use. I still need to check how that bitmap is used before renaming it.

I am renaming these things rather than restructuring the flow. Merging the dismiss-exit path with the button-exit path would change the order in which things happen, and that order is easy to get wrong. The new names are saveDialog, ExitWithoutShareListener, exitOnDismiss and fullscreen. Every place that reads or writes them has to change together: the activity, SaveSuccessRunnable, ShareResultListener, the renamed listener class, and probably other watercolor classes that touch progressDialog or timedAdEnabled. A project-wide search needs to confirm that nothing is left behind.

The raw literals have standard constants. The toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, the result code -1 becomes RESULT_OK, and the string "mounted" becomes Environment.MEDIA_MOUNTED. These map to the same values, so behaviour should not change. A test should pin down three behaviours. The upload checkbox starts checked only when the stroke count is at least RemoteConfig.getMinBihuaCountAutoUpload(). The exit-without-share button exits exactly once. State -1 re-shows the dialog so that a later dismissal exits.